Registering an event interceptor through the measurement service does not work. The request only puts the listener into a general listener registry, so the measurement manager never gets an interceptor. Events that do not come from the measurement side therefore never reach the caller's handler. Registering an interceptor this way should install it on the manager, so that those events are passed on to it.

Right now `RegisterListenerTask` hands the `ServiceBinding` to `clientHolder.getListenerRegistry().addListener`. `MeasurementManager` has its own `eventInterceptor` slot, typed as `EventInterceptorProxy`, and that slot is what the event path reads. When `fromAm` is false, it calls `interceptor.listener.logEvent(name, event, params, timestamp)` and catches `RemoteException`. The binding the task holds never lands in that slot, which is why interception does nothing.

I could wrap the binding in an `EventInterceptorProxy`, but that adds a second adapter around something that already pairs the service with its listener. Instead I'll retype the field, the local variables and the `setEventInterceptor` parameter to `ServiceBinding`. I'll also have the task call `appMeasurement.getActivityCallbacks().setEventInterceptor`, which I expect reaches this manager; I still need to confirm that. For this to work, `ServiceBinding.listener` has to become the `EventHandler` type, which should expose `logEvent` with the four arguments. Any remaining users of `EventInterceptorProxy` or `ServiceListener` need a look.

The existing guard stays as it is: it runs `checkInitialized` and `checkReady`, allows passing null or the same interceptor again, and rejects a different non-null one while another is set. Tests should check three things. First, an event with `fromAm` false reaches the registered handler's `logEvent`. Second, a different handler is refused while one is set. Third, re-registering the same binding is accepted.